The error map that collects per-field message codes carries defensive code that hides how it is meant to be used. It can be built without its value tables, and its lookups quietly skip entries that are not lists. I want the class simplified to its real contract: always built with value tables, every field mapped to a list of codes. Less ceremony, and misuse surfaces instead of vanishing.

InfoError is a HashMap from field name to message codes. It has a no-argument constructor that leaves tablasValores null, alongside the one that receives an InterfaceTV. Both contieneError and getMensajes pull each value and check instanceof List first. contieneError ignores non-list values, and getMensajes skips them with a continue. As far as I can tell, the entries are probably always lists created when errors are added, so those checks guard a case that should not happen. The empty constructor invites building a map with no tables to turn codes into text. I'll drop that constructor and cast each value straight to List while iterating.

The obvious edge case is that a non-list value now throws ClassCastException instead of being silently ignored. That is deliberate: bad data should fail loudly. I still need to check that every place that writes into the map stores a List. Removing the constructor means any new InfoError() call elsewhere stops compiling, so I have to find those callers and pass value tables. getMensajes keeps its null check on tablasValores, because null can still be passed in explicitly. Tests should cover contieneError finding a code in any field and returning false otherwise. They should also check that getMensajes gathers the messages from every field.